When a movie is reopened near its end, the player should offer to watch it again from the beginning, and this behaviour needs to be covered by a test. A viewer who stopped a film close to the credits would otherwise land at the old position and hit the end almost at once, with no clear way to start over. The wanted outcome: on opening such a movie, a "Está por terminar" prompt appears. Choosing "Ver desde el inicio" dismisses it and plays from the start.

PlayerScreenTest already drives movie playback by stubbing stream lengths in stub.streamSeconds and reading watchPosition back from the database through withDatabase. Its openPlayer helper builds a deep link to a player route and launches MainActivity with it, but it returns nothing. The test can see what the screen shows, but it cannot reach the player itself. Checking that the movie really restarted needs the player's current position, and the UI does not show that reliably.

For the new test I give movie 201 a 200-second stream and store a 150,000 ms watch position with updateWatchProgress before opening it. Then I wait for "Está por terminar", tap "Ver desde el inicio", wait until the prompt is gone, and assert that player.currentPosition is below 100,000 ms. That bound is loose on purpose. Playback keeps running while the test pumps, so the position will not be exactly zero. It still sits well below the stored 150,000, so a restart is clearly told apart from a resume. Whether 150 of 200 seconds counts as "near the end" depends on the threshold in the view model, which I still need to check.

To reach the player, openPlayer returns the ActivityScenario that launchApp gives back. I then use a shared navViewModel extension in the test utilities to fetch the PlayerViewModel from the navigation back-stack stores. TvLiveScreenTest has its own private livePlayer() lookup doing the same thing. Moving it into a shared helper lets PlayerScreenTest and HomeScreenTest reuse it instead of copying the reflection code into each test.